The pager fragments for the day, week and month charts (sleep, steps, heart) override ViewPager and adapter callbacks with meaningless parameter names such as arg0, i, v and i1. That makes the offset arithmetic in onPageSelected and the position handling in getItem hard to read and review. Rename the parameters so each says what it holds, matching the framework's meaning, across all these fragments, with no change in behaviour.

In LWSleepDayManageFragment the page listener's callbacks take arg0, arg1 and arg2, and the adapter's getItem takes arg0. The sibling fragments use i, v and i1 instead. The body of onPageSelected computes a day offset as arg0 - 1000 + 1, and the comments explain it in terms of "position" (999 gives 0, 998 gives -1). Readers have to map arg0 or i back to "the selected page position" by hand. getItem passes the value straight to LWSleepTodayFragment.newInstance, and the comment there already calls it the pager position. The fix is a pure rename to what ViewPager.OnPageChangeListener documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. getItem's parameter becomes position too.

I'm not touching the offset formula, the setCurrentItem(1000) call or the EventBus posts. Cleaning up "- 1000 + 1" into a named constant is tempting, but it would spread the change beyond naming. The same rename applies to the steps, heart and sleep week/month fragments, and any comment that mentions the old name (for example "offset i - 1000 + 1" or "Page i maps to") needs rewording to match. Because nothing changes at runtime, no new test is needed. The code just has to compile, and the dates posted on page change should stay identical, which existing behaviour already covers.